The sprite slot class has two size accessors, getOffsetX and getOffsetY, that actually return the width and height of the frame an animation step shows, with 0 for an animation that has no steps. The names read like positional offsets, and the class also has real offset arrays such as animOffsetsX and frameOffsetsX, which are sometimes used right beside them. That makes the panel tiling, progress bar and font-width code hard to read and easy to misuse. The accessors should have names that say they return a part's size, with unchanged behaviour everywhere they are used.

In Slot, getOffsetX(anim, frame) returns partSize(anim, frame, 2) and getOffsetY returns partSize(anim, frame, 3). The doc comment already says this is the width of the frame that step frame % length shows, and 0 for an animation with no steps. Every caller treats the values as sizes. In GameController they are tile steps for the background loops, edge lengths for the border pieces at animations 2, 4, 5 and 7, corner extents at 1, 3, 6 and 8, the depth passed to menuScreen.setDepth for animation 14, and the full width of the progress bar frame that MathUtil.percentOf scales down. Nothing uses them as a displacement.

The problem is only the name, but it causes real confusion. In the progress bar block, getOffsetX sits next to animOffsetsX[1][0] and frameOffsetsX[frameIndex], which really are offsets added to drawX for the clip origin. A reader could easily think all three are positions, while the last one is the width handed to percentOf. The same misreading could lead someone to add a "getOffsetX" value to a coordinate where a width is needed, or the other way round.

I am renaming the two accessors to getPartWidth and getPartHeight and updating every caller. I considered keeping the old names as thin aliases, but every call site belongs to this project, so an alias would only preserve the misleading name and leave two ways to ask the same question. Changing the offset arrays instead would be wrong, because those are genuine offsets. The rename is mechanical. partSize and its index arguments 2 and 3 stay the same, so every returned value is identical.

The edge cases are the ones the callers already handle, and none of them move. A zero width or height still means "no part": the `> 0` guards on the edge loops still skip drawing, and the comment at the frame 17 background loop still warns that a zero tile size would never end that loop. The panelEdgeMode case 1 loops keep stepping by the width of animation 14, frame 0, in both the animation 14 branch and the animation 15 branch. I only rename that call and do not touch the stepping logic. Which frame is asked for also stays the same. GameController mostly passes frame 0, and the Widget code passes loader.getTicks().

Other files depend on these names, so they change in the same step. Widget's tiled background and its edge and corner layout call the accessors many times. StatusRecord measures and advances text by the width of each glyph frame. RulesTest exercises the accessors directly. In Widget, some locals holding these widths are named offsetX and offsetY, and one named offsetY holds a width. They are probably worth a clearer name later, but I am leaving them alone here. I also still need to search the whole project for any remaining getOffsetX or getOffsetY calls before building.

For tests, the existing spriteSetFramesAnimationsAndPalettes case is the right anchor. Switched to the new names, it should still find 16 for the width of animation 14 frame 0, 24 for the height of animation 14 frame 3, and 0 for the width of animation 15 frame 0, an animation with no steps. Those same numbers passing under the new names show the rename kept behaviour intact, including the zero case that the drawing loops rely on.